When loading the next page of the drawers list fails, that page is skipped for good. The next load-more asks for the page after it, so those rows never appear. A failed load should leave the page counter alone, so retrying fetches the same page.

In DrawersListFragmentPresenter the call to pageInfoUseCase.getPageList passes current++. The counter moves on when the request is sent, not when it succeeds. onErrors only calls super.onErrors, closeRefreshing and showPageError, so after a failure current already names the following page and the missed page is lost. The fix is to capture the page being asked for as requestPage and, in onErrors, set current back to it. I keep the post-increment at send time rather than moving it into onResponse, because the empty-response branch and other code probably rely on current naming the next page once the response lands. I only roll back if current still equals requestPage + 1. If a refresh or another request has reset or advanced the counter in the meantime, I must not overwrite that.

OrderListActivityPresenter has the same pattern with getOrderList, so it gets the same guarded restore. Its comment should say the counter is restored on failure. A test should take the API down during a load-more, bring it back, load more again, and check that the missing page's rows arrive. For orders, that means the count goes from 10 to 11.